The search screen misbehaves when the fragment resumes or a search is redone. Returning to the screen can attach the text listener a second time, so each keystroke fires duplicate searches. Redisplaying a word whose results are already listed brings back the empty-results text over those results. A search cancelled by a newer one prints a stack trace instead of quietly stopping. Searching should stay clean across resumes and repeats.

When the search view is set up again, the code calls addTextChangedListener(textWatcher) before the stored term is applied with setText. It never removes the watcher first. On resume that setup runs again, so the same watcher is probably registered twice and every edit fires twice. Removing it before adding it is the simplest fix. A boolean guard would also work, but it is extra state to keep in sync, whereas removing a watcher that is not registered is harmless. Separately, the branch that shows the search view always sets emptyView to VISIBLE and relies on onPostExecute to update it. When word equals previousText, no new search runs, so the text stays up over the existing results. I hide it only when the word is unchanged and adapterSearchResult has items. For an unchanged word with no results it stays visible.

In the background retry loop, an InterruptedException from Thread.sleep means a newer search cancelled this one. I return the partial results instead of printing a trace and looping on. Tests should check that one keystroke triggers one search after a resume, and that the empty text stays hidden when re-showing the same word with results.